SignInCallbacksStub is hard to read. Its dispatchTransaction uses the meaningless parameter names "in" and "i1", and code 3 decodes its first argument with the opaque type r1.a_2. The sign-in callback handling should read clearly, with the parameters and the connection result type named for what they are.

Today dispatchTransaction(int in, Parcel data, Parcel reply, int i1) switches on "in". That name is misleading next to Parcels, since it is really the transaction code, and "i1" is really the flags. For case 3, the first value is read through binder.ParcelUtil.readParcelable using r1.a_2.CREATOR, and the result goes into a local named connectionResult. The sign-in response classes are already moving from r1.a_2 to com.google.android.gms.common.ConnectionResult, so I should use ConnectionResult here too, importing it and reading with ConnectionResult.CREATOR. This matches the other stubs, which are being moved to a "code" and "flags" signature.

Behaviour must stay exactly the same. The switch values and the order of reads in case 3 (connection result first, then SignInResult) stay as they are, because the remote side fixes them. I assume ConnectionResult.CREATOR is the same creator r1.a_2 exposed, and I still need to confirm that. Any other references to r1.a_2 elsewhere need a look. A test should parcel a ConnectionResult followed by a SignInResult under code 3 and check that dispatch consumes both without error.